The DateUtil helper that returns the day identifier has a misleading name, getHHMMSS. It actually returns a yyyy-MM-dd date string, so the name suggests a time of day that it never returns. The method needs a name that matches its output. Every caller, including the day-rollover logic and the cache cleanup, must keep behaving exactly as it does now.

DateUtil.getHHMMSS(long) formats the milliseconds with the yyyyMMdd pattern, and its Javadoc calls it the date used as the identifier for the current day. The name promises hours, minutes and seconds, which it does not return. That is risky in clearCacheDB. There the RecodeBean rows whose "date" differs from this value get deleted, and someone reading it could think the comparison is against a time. I am renaming the method to getDateyyyyMMdd. I am not adding a second method alongside it, because the old name would stay just as misleading. The return value stays the same, so no behaviour changes.

Every call site has to move in the same step, or the build breaks. That covers clearCacheDB here and its comment. It also covers the nowClientDate assignments in MainActivity, StepHolder and StepService, including initNextDay, plus the uploadTaskScore call in SoftApplication. I should also search the project for any remaining references to the old name. A test should check that the renamed method returns a yyyy-MM-dd string for a fixed timestamp.